If I add a text sticker with nothing typed in it, the editor breaks. An empty text has no image to show, and the square then fails when it is laid out or drawn. Touches can also land on a sticker that has nothing to show. What I want is for an empty text to simply show nothing. Touches should go through it to the sticker beneath. Other stickers should stay editable, and saving should still produce a non-empty image that opens on the share screen.

StickerView assumes its bitmap always exists. onSizeChanged centres the sticker on first layout (oldw == 0) by reading bitmap.getWidth() and getHeight(). onDraw calls drawBitmap on it and then draws the edit frame from corners(). onTouchEvent goes straight into handling the move and the two handles. An empty text probably leaves MyCustomTextView without a bitmap, so every one of these paths dereferences null. Layout, drawing, touching and saving the square all fail on that one sticker.

I could keep empty texts out of the square at the point where text is added, but that is another file's concern and would still leave StickerView fragile. The class already promises that a touch outside the bitmap goes to the views below. A sticker with no bitmap is just the limiting case of that promise, so I'll handle it there. onSizeChanged skips centring when bitmap is null. onDraw returns before drawing anything, including the frame. onTouchEvent returns false at once, so the event falls through to the next child. The class comment should say this. One thing needs a look: whether corners() or the save path reads the bitmap elsewhere for a null-bitmap sticker.

The test in TextTest adds "One" and then "". It asserts that empty.bitmap is null, waits until the empty view has a width, and draws the whole square into a Canvas-backed bitmap. It then touches the centre of the first sticker, taken from corners(), and checks that the touch is consumed and that first.isInEdit is set, even though the empty sticker lies on top. Last, it clicks save and checks that the next activity is MyShareImage and that the file named in "url" has a length greater than zero.